The card image setter on PlayerCardView is named setRes_, with a trailing underscore that matches nothing else in the Kotlin code and reads like a leftover placeholder. Every place that flips or deals a card, such as flipCard and the initial deal for the player's and opponents' table and hand cards in GameActivity, plus dealing opponent cards in GameView, has to use this odd name. The method should have a plain, conventional name so that call sites read naturally. It matters for readability and for anyone extending card rendering. Card behaviour must not change.

Today PlayerCardView exposes setRes_(res, w, h). It stores the resource in res, sets outlineProvider to ViewOutlineProvider.BOUNDS, and does the rest of the image setup. The underscore suffix has no meaning I can find, so I'm treating it as a naming wart. In GameActivity, flipCard calls it with the face image from CardLogicHelper.getRes. The deal logic calls it for table slots. Indices above 2 get the face image, and slots 0..2 get ShopHelper.getCardBack(index). Hand cards are built from dealt position i + 6. GameView calls it with named arguments w and h when an opponent card goes to hand.

The fix is a straight rename to setRes, keeping the signature and parameter names, so that GameView's named-argument call still compiles. Before renaming I need to check that PlayerCardView has no other member or Kotlin synthetic property that would clash with a setRes(Int, Int, Int) function. It keeps the res field, so Kotlin already generates a property setter for it. That setter is named setRes but takes one argument, and the new method takes three, so the JVM signatures should differ. I'll confirm the build to be sure. I'm not adding a deprecated alias, because every caller is in-project and can be updated at the same time.

Besides the class itself, the callers to update are flipCard, the three loops in the deal code in GameActivity, and the opponentCardToHand branch in GameView. I'll also search the whole project, including layouts or any Java sources, for setRes_ so that none is left behind. There is no logic change, so the main test is that it compiles. A useful check is that dealing still shows backs for slots 0..2 and faces for the rest, and that flipCard still swaps to the face image and clears isUpsideDown.